The dispensing send screen's binding class still refers to the confirm button and status text by their old names, `btnConfirm` and `tvStatus`. Those views are now called `sendButton` and `statusText`. The class should use the current names so it compiles again, and so the button's visibility and the time-left text keep updating when the bound data changes.

In its constructor, `DispensingSendBinding5` clears the tags on the seven expression-bound views, `btnConfirm` and `tvStatus` among them. In `executeBindings`, whenever `dirtyFlags & 0x7L` is non-zero, it sets `btnConfirm`'s visibility from `dataViewVISIBLEViewGONE`. It also passes `tvStatus` and the unboxed count to `DepositBindingAdapters.setTimeLeftText`. The button and status views have since been renamed to `sendButton` and `statusText`, probably in the parent `DispensingSendBinding4` and in the layout it reflects. That still needs a look, but if so these references point at fields that no longer exist.

I could add fields or accessors under the old names to bridge the gap, but that keeps two names for one view and risks them drifting apart. Renaming the four references is the direct fix. The other tag resets, the `rootLayout` visibility and the surrounding conditions stay exactly as they are. Nothing else in the file should need to change, apart from checking that no other use of the old names remains. A test should confirm the class builds and that binding a value toggles `sendButton`'s visibility. It should also confirm that `statusText` shows the time-left text, and that a null count shows as 0.